The variable and parameter names in the WebView client that handles URL-loading overrides are misleading. A local holding the `DPAMobileApplication` instance is named `context`. The captured mailto URL is called `redactedMailURLString` in one place and `naiveMailTOString` in the email-launching method and its Javadoc. None of these names describe what the value is. Readers should be able to follow the mailto path and the header injection without guessing. Behaviour must stay exactly the same.

In `shouldOverrideUrlLoading`, the code adds an `X-DNL-App` header to the request headers when they are non-null. It reads the header value from `DPAMobileApplication.getInstance()` and stores that instance in a local called `context`. That name suggests an Android `Context`, which `view.getContext()` already provides elsewhere in this class, so I'll call it `application`. In `handleOverrideUrlLoading`, group 1 of `MAILTO_REGEX` is stored as `redactedMailURLString`. Nothing redacts it; it is just the captured mailto URL. It is then passed to `startEmailActivity`, whose parameter is `naiveMailTOString`, and that is forwarded to `MailActivityLauncher.launchWithUrl` together with the entry title. I'll use `mailtoUrl` both for the local and for the parameter, and update the `@param` tag so the Javadoc still matches the signature.

This is a rename only. The method signatures and the types stay the same, the null check on the captured group stays, and the `return true` stays. Because `startEmailActivity` is protected, subclasses may override it. Renaming a parameter does not break an override, though overriding classes could be renamed to match if I find any. The behaviour to pin down in a test is unchanged: a mailto URL still reaches `MailActivityLauncher` with the title from a `WebViewObservingEntry`, and the header is still put when request headers exist. Existing tests for those paths should pass without edits.